The answer-check listener for the fraction screen wraps every lookup in `fraction.questions` with an explicit `(Question)` cast. That makes long conditions like the answer comparison and the wrong-answer bookkeeping hard to read. It also hides the fact that the list should only ever hold `Question` objects. The sibling answer listeners carry the same casts around `QuestionLookup.getQuestion`. I want the questions collections and lookups typed so the compiler knows they yield `Question`, and these listeners free of the redundant casts. What users see must not change: answer matching, hint visibility, feedback and wrong-answer tracking all stay as they are.

In `onClick`, the listener repeatedly calls `fraction.questions.get(Fraction.getPassedRank(fraction))` and casts each result to `Question` before it reads `getPart9`, `getPart5`, `getPart8`, `getHint` or `getId`. These reads drive everything here: whether two inputs or one are required, whether the hint button shows, whether the typed answer matches, what the feedback label says, and how the question's id is added to or removed from the wrong-answer strings. The casts are needed only because the element type is unknown to the compiler. That points to `questions` being a raw or loosely typed collection, and the other listeners built on `QuestionLookup.getQuestion` show the same pattern.

The real need is type information. Once `questions` is declared as a list of `Question`, and `QuestionLookup.getQuestion` returns `Question`, every cast becomes noise. Removing them makes the long boolean expressions readable. It also turns a wrong element type into a compile error instead of a `ClassCastException` at click time. I plan to make the declarations generic where they are defined and then strip the casts from each listener. For this file that covers the two-part check, the hint block, the answer comparison, the id removal after a correct answer, the feedback text, the single-answer branch and the `getWrongAnswerCondition` bookkeeping.

I also considered a smaller fix: pull the current question into one local variable at the top of `onClick` and cast it once. That would shorten the code, but it leaves the untyped collection in place and only moves the unchecked cast. It also changes when the lookup happens relative to the rank checks, which I do not want to reason about in a cleanup. A purely mechanical removal keeps every expression's evaluation order identical, and the compiler can confirm it.

I am deliberately keeping the logic byte-for-byte the same apart from the casts. That includes the mixed `&&`/`||` precedence in the answer condition, the doubled `toString()` calls, the dot stripping on both sides, and the three-step removal of the id from the wrong-answer string. Changing any of that belongs in a separate, behaviour-focused change. A cleanup that also alters matching would be hard to review.

Beyond this listener, `AnswerCheckListener`, `AnswerClickListener5` and `AnswerCheckClickListener` get the same treatment, including the `QuestionLookup.hintEquals` calls, which no longer need a cast argument. Other screens and listeners that fill or read these lists probably need the same adjustments. Any place that adds a non-`Question` object, or passes the list to something expecting a raw type, will now fail to compile, and those sites still need a look. If some code path relied on unchecked conversion, I will see compiler warnings or errors there rather than silent behaviour.

Tests should pin the behaviour that must stay fixed. For a two-part question, "3 / 4" in input1 has to match an expected "3/4.", and both fields must match. For a single-answer question, input3 is compared against part5. The hint button must show for visible text and hide for null, empty or whitespace-only hints. A correct answer must remove the question's id from the wrong-answer string, whether the id sits at the start, middle or end, or stands alone. A wrong answer must append the id to `WrongAnswers1` or `WrongAnswers2` according to the condition "0" or "1", comma-separated. A compile-only check is also worth keeping: the listeners should build with no `(Question)` casts at all.